The student info home screen calls its libraries through short, meaningless method names, such as `g`, `A`, `b`, `c` and `y0`, and imports a toast utility from a package the rest of the app no longer uses. Nobody can tell what these calls do, and they do not line up with the public APIs of the adapter, refresh layout, title bar, permissions and logging libraries. The screen should use those libraries' real, documented methods and the shared app utilities, as the other activities now do. It must behave exactly as before: header, load-more off, back navigation, permission flow, fast-click guard and logging.

Right now this activity talks to its dependencies through names whose meaning is unclear. It calls `adapter.g(headView)` on the `MoralListAdapter`, `refreshLayout.A(false)`, `Timber.tag(...).b(...)` and `.c(...)`, and `RxPermissions.c(...)`. Its anonymous `OnTitleBarListener` overrides `a`, `b` and `c`. It guards item-child clicks with `c.a.a.a.f.c_2.y0()`. The toast helper comes from `com.wrapper.core.util`. None of this reads as intent, and it does not match the real APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout, the hjq TitleBar, RxPermissions or Timber. So the file is fragile and hard to maintain.

I can recover each meaning from how it is used and from sibling activities that have already moved over. `g` is applied to a header view before `setAdapter`, so it is `addHeaderView`. `A(false)` on the refresh layout matches `setEnableLoadMore`. In the title listener, `b` is the one that calls `finish()`, so it is `onLeftClick`. That leaves `a` as `onTitleClick` and `c` as `onRightClick`, which is the same mapping the trip detail activity uses. `RxPermissions.c` takes several permissions and feeds a `Consumer<Permission>`, which is `requestEachCombined`. The static `y0()` guard that returns early from `onItemChildClick` is the fast-click check, and the trip and album screens reach it through `app.common.util.CommonUtils`. I will call it fully qualified here, as `app.common.util.CommonUtils.isFastClick()`, so I do not need a new import.

Logging needs some care because the letter picks the level. I read `b` as `i`. For `c`, the trip activity's log call maps to `d`, so I will use `d` for the four delete-branch diagnostics and `i` for the studentId and permission-result lines. The messages and tags stay as they are. I could have routed everything through one level to keep it simple, but matching the existing mapping keeps log output consistent across modules.

The toast import moves to `app.util.ToastUtil`, like the other converted files. There is one wrinkle. This file calls `ToastUtil.Holder.INSTANCE.show(...)`, while the class circle activity uses `Holder.instance`. I still need to check which field the shared `ToastUtil` really exposes, and probably align this call site if the case differs. The other imports stay as they are: `RxPermissions`, `RetrofitHolder`, `ApiException`, `RxBaseObserver` and `TaggedValue`.

Behavior must not move. The header is still added before the adapter is attached, and load-more stays disabled. `loadEvaluates()` still runs right after the studentId log. The fast-click guard still runs before the `tv_delete` branch. The permission subscriber keeps its three branches: granted navigates to "/AppraiseMoralEdu/APPRAISE_MORAL_EDU", the rationale case only logs, and otherwise it shows "请手动打开相机和内存卡读写权限" and logs. With `requestEachCombined`, one combined `Permission` is emitted, and this is what the granted flag depends on. The delete ownership check, which compares the stored "user_id" with `getCreateUser()`, stays untouched. Other files across the modules are being converted the same way, so shared utilities like `CommonUtils` need to resolve for every one of them.

A test should pin down the following. The activity compiles against the public library APIs. A left title click finishes the activity. The list shows the header and does not offer load-more. Granting camera and storage navigates to the appraise route, and a permanent denial shows the manual-permission toast. A rapid double tap on `tv_delete` is swallowed by the fast-click guard. A single tap still reaches the ownership check.